The certificate export screen hard-codes 10500 as the port it passes to the Dalleria certificate-copy protocol. The import screen does the same. The port should be configurable per build, so environments can use different values without editing activity code.

KSW_Activity_ICRSExportCert builds an RSKSWICRProtocol with mainMsg and the literal 10500 as its third argument. The import activity repeats that literal in its constructor call and in a verbose log line. Three copies of a magic number have to stay in sync. Neither can change per flavor or build type, so the value should move into BuildConfig, which the build script can set per variant. I'll call the field DALLERIA_CERT_COPY_PORT and reference it from both activities. I'm choosing this over a shared Java constant because a shared constant would remove the duplication but still tie every build to one port.

This screen only needs the BuildConfig import and the constructor argument. The build script has to declare the field as an int, or the constructor call won't compile. Its default should stay 10500 so the protocol's behaviour doesn't change. A test should check that the generated constant equals 10500 in the default variant. It should also confirm that export and import use the same value.